The account-assistant requests cast the stored phone number to String when they read it for the username parameter. The cast is redundant noise, probably left over from an older helper signature. Remove it so the request-building code reads cleanly. Request behaviour must stay identical.

Two methods read the stored "UserPhoneNum" through SpUtils.getValueFrom with an empty-string default and put it into the params map as "username". One is the method near the top that also sends "type", and the other is requestSafetyCodeRestData. Both wrap the result in an explicit (String) cast. If getValueFrom is generic and infers its return type from the default value, which the planned version relies on, a String default already yields a String. The cast then adds nothing, and the IDE probably flags it as redundant. I could keep it for safety, but that hides whether the helper is typed properly.

I will drop the cast at both call sites and leave the signing order as it is: the username (and type, in the method that sends it) goes in first, then the signature, then "auth". Before I do, I need to check that getValueFrom's signature really returns the default's type. If it returns Object, the code will not compile without the cast. A test should confirm that the username still falls back to "" when no phone number is stored, and that the signed parameter set is unchanged.